The shelf-life section of the asset form is written against composer calls and helper names that the Compose runtime we depend on does not offer as public API. It reads state as bare fields, closes groups with a generic boolean end call, and uses lambda and flag helpers under names the library does not export. It needs to build against the stock Compose runtime and UI libraries, using only their published entry points. How it renders, skips and recomposes must not change. The same clean-up is under way in the sibling composable files.

Right now the content lambda for the shelf-life form has two paths. When the low two bits of the incoming int equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it builds a layout node by hand. It gets a measure policy with 16-dp spacing and top vertical bias, takes the compound key hash and the local map, and opens a reusable node. It creates the node when inserting and reuses it otherwise. It writes the key hash only on insertion or when the remembered value differs, then sets the modifier and emits rows. The restart path re-invokes RenderInfoRow with flags derived from the constant 114819073.

The problem is the vocabulary, not the logic. The code reads composer.compoundKeyHash and composer.inserting as fields and calls currentLocalMap. It closes groups with end(false) and end(true). It relies on BoxingKt.updateChangedFlags and ComposableLambdas.rememberLambda, and its types are labelled BoxMeasurePolicy and CompositionScope. The real Composer interface exposes getters: getCompoundKeyHash, getInserting, getCurrentCompositionLocalMap. It uses distinct endReplaceGroup and endNode calls, and the flag helper lives in RecomposeScopeImplKt. So I will switch to those names and add the imports for Composer, CompositionLocalMap, RecomposeScopeImplKt, ComposableLambda, ComposableLambdaKt and Alignment.

The measure policy also needs care. The existing call hands a spaced alignment and a vertical bias to a Box-labelled factory, which does not fit together. A spaced arrangement with a vertical bias looks like column or row measurement, so I am moving it to the row/column policy with spacedBy(16.0f, true, …). I am typing the result with var rather than guessing a concrete class. The spacing value and the ReminderScheduler.VERTICAL_BIAS_TOP argument stay as they are. I am not rewriting this as a high-level Column call. That would change group structure and keys, and the sibling files keep the hand-built node pattern too.

The group pairing is where mistakes would hide. The old end(false) closes a replace group and end(true) closes the node. I have to match each one to what it closes. Each end(false) after a branch becomes endReplaceGroup. The else branches open startReplaceGroup(-784644316), and the other branches probably open a replace group too, which I need to check so both paths stay balanced. The final end(true) becomes endNode, pairing with startReusableNode. If I swap these, the slot table corrupts at runtime and the compiler will not catch it.

For the duration trailing content, rememberLambda becomes rememberComposableLambda. It keeps the key -1530505391 and the DurationPickerLambda instance, and it now passes tracked = true and a changed value of 54. That is probably what a normal composable call site passes, but I should check it against the other migrated call sites. The skip test, the key-hash check with Equality.areEqual, and the 114819073 constant stay unchanged. Other files need the same treatment, including the dispatcher's EMPTY comparisons and the restart helpers in ComposeLambda and BatchOperationsContent. I will keep those renames consistent.

A test should compose the form in both the editing and non-editing branches and check that the duration row appears only where expected. It should then recompose with unchanged inputs and check that the node is reused and the body is skipped when the flags' low bits are 2. It should also force a restart through RenderInfoRow and check that no group imbalance is reported. A snapshot of the 16-dp vertical spacing between rows would catch a wrong measure policy.